ColPayPlatform no longer fits the shared ChannelSdk interface. Its overridden methods carry names the interface does not declare, so the @Override annotations fail and the channel does not compile. It needs to line up with the interface the other channel adapters now implement.

ColPayPlatform overrides four methods under old names: hasAccountCenter, openUserCenter, hasCustomerService and reportRoleData. The other adapters, such as DiyiquSdk, IapppaySdkImpl, SamsungSdk and HiPlatformAdapter, now implement getAdult, showAccountCenter, logout and submitExtendData. The interface's method names have probably been made the same for every channel. So this class either breaks on @Override or no longer satisfies ChannelSdk.

I rename the methods in place and keep each signature and body. The three boolean methods still return false, and two of them still store the Activity. submitExtendData still starts ExtendDataReportTask only when CommonBackLoginInfo's userId is not empty. I keep the renaming plain and leave no old-name shims, because nothing should call the old names anymore. The link from old name to new name is not obvious from the names alone. That does not change behaviour, because every renamed boolean method returns false. I still need to check for callers inside this channel that use the old names, and for any remaining interface methods that are still unimplemented. A compile against ChannelSdk is the main check.